The tutorial guide steps still call the old game UI accessors, such as GameCore, the toolbar item button getter, the panel's open call and the item dialog's enabled check. Now that the UI layer exposes different names, these calls no longer line up. The multi-stage guide should build and run again against the current UI. In its item-dialog step it should point the hint at the dialog's confirm control, not only test whether the dialog is enabled.

In StepMultiStage, leaving step 1 gets the panel from GameCore and calls open(). Step 1 checks toolbar item 9 through getButton() after scrolling to index 6. The later ItemActionDialog step hands dialog.isEnabled() to checkTarget. That boolean path only reports readiness. It gives attachToView nothing to anchor to, so the label probably lands without a real target. The sibling steps (StepNavigate, StepOpenPanel, StepCloseView, StepChooseDialog and others) are moving to getView() and onAction(), and StepChooseDialog drops its showing-state check in favour of a view. So this file should move the same way: GameUiProvider.getInstance(), getPanel().start(), getItem(9).getView(), and dialog.getOkView().

I keep the scroll index 6 and the checked item 9 exactly as they are, because the comment asks that they stay paired. I keep routing through the GuideStep checkTarget overloads rather than calling attachToView directly, so every step reads the same way. Any remaining callers of the old GameCore and getButton names elsewhere still need a look. A test should confirm that the ItemActionDialog step places label 2 on the OK view and returns stepIndex, and that leaving step 1 starts the panel.